Null checks and equality comparisons in InfoBundle, and in many other classes, go through a helper with an unclear name, Ff.j_2, and one-letter methods g, c and f. Readers cannot tell what a call guarantees without opening the helper. These call sites should name the standard Kotlin intrinsics directly. Behavior must not change, including the parameter names reported when a null argument is rejected.

Right now the InfoBundle constructor checks options and tags with j_2.g, passing the parameter name as a string. Its equals method compares options, tags, listeners and template pairwise with j_2.c. The same helper is used across the codebase, and some places also use j_2.f on expression results such as getResources(). From the labels and the way they are used, g is probably a non-null parameter check, c a null-tolerant equality and f a non-null expression check. I want to confirm that against the helper before I swap anything, because the new calls have to throw the same kind of exception and give the same equality results, null against null included.

I am mapping g to Intrinsics.checkNotNullParameter, c to Intrinsics.areEqual and f to checkNotNullExpressionValue. I am keeping every label string exactly as it is. I am not writing Objects.equals or hand-rolled null checks, because the intrinsics match the existing semantics and are easy to read. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the Ff.j_2 import goes away where nothing else uses it. A test should check that a null options or tags argument still throws and names the parameter. It should also check that equals still holds for equal bundles, including bundles with null listeners or template.